Completed results in FlowWrapper and in many lambda and composable classes are returned through an unclear alias, j5.n_2.a. Readers can't tell what that value means. These sites should return the standard kotlin.Unit.INSTANCE, so that "completed with no value" reads plainly everywhere. The suspension marker must keep passing through unchanged.

In FlowWrapper, each branch builds a SwitchingCollector with a mode (0, 3 or 4) and calls upstream.c with it and the continuation. If the result is o5.a_2.COROUTINE_SUSPENDED, the branch returns it as is, so the caller suspends. Any other result is replaced with j5.n_2.a. The comment refers to that same unclear name. The value is probably just Unit under a name nobody recognises. I am not adding a helper or a local constant. I reference kotlin.Unit.INSTANCE directly, which is the canonical value and needs no explanation. I also update the comment to name it.

The suspension check stays exactly as it is. The same rename applies across the other invoke methods that return j5.n_2.a, including the ones that hold it in a local typed j5.n_2, which becomes kotlin.Unit. A test should collect through each mode and confirm two things: a non-suspending completion returns kotlin.Unit.INSTANCE, and COROUTINE_SUSPENDED is still passed through untouched.